Every mutating query in QueryUtilities, such as deleting alarms, messages, system notes or tours, or changing a shipment or note state, currently throws a checked QueryFailedException. So does queryTourView. Callers almost never read the answer of these change requests, yet each one has to wrap the call in try/catch, and the catch blocks tend to end up empty or inconsistent. I want these calls to still wait for their answer, but to log any failure themselves and return null, so callers no longer need to handle the exception. The tour view query should behave the same way.

Right now the class has a single synchronous path. `run(tm, action)` starts the transaction and calls `waitFor` on it, and every wrapper like `queryDeleteAlarm`, `querySetSysNoteState` or `queryDeleteAllTours` returns that result directly while declaring `throws QueryFailedException`. `queryTourView` chains `startQueryTourView` into `extractTourView` and also throws. The queries that callers genuinely depend on, such as `queryAddShipment` and the list extractors, use the same exception mechanism.

The need comes from how these methods get used. The change requests are fire-and-confirm: nobody inspects the returned FvDataList, but the checked exception forces every call site to deal with a failure it can't do anything about. What callers actually need is a trace entry when such a call fails, so the sensible place to produce that entry is here, once.

I'll add a private helper, `runLogged`, next to `run`. It calls `run`, catches `QueryFailedException`, logs it via `Trace.e` with a class-level TAG and `action.getName() + " failed"`, and returns null. Every change-request wrapper then calls `runLogged` and drops its `throws` clause. I could instead make `run` itself swallow the exception, but `run` also backs queries whose answers matter, such as `queryAddShipment`, and those callers need to see failures. Keeping two entry points makes the choice explicit at each wrapper.

`queryTourView` doesn't go through `run`, since it takes the start/extract route. It needs its own try/catch, with a message that names the view so the log entry is distinguishable. I'm treating it like the change requests because the tour view callers presumably handle a missing view as "nothing to show". That is an inference I should still confirm by looking at how they use the result. The `startQueryTourView` and `extractTourView` pair keeps throwing for anyone who wants the failure.

Edge cases follow from the new return value. Callers that did read the returned list now get null on failure instead of an exception, so any caller that dereferences the result must be checked. The waiting itself is unchanged: `QUERY_TIMEOUT_MS` still bounds it, so a timeout, presumably surfaced as `QueryFailedException` by `waitFor`, becomes a log line plus null. If `waitFor` ever threw an unchecked exception, that would still propagate, which is fine. `action.getName()` is evaluated only in the catch, which should be harmless. Removing `throws` from public methods also breaks callers whose try blocks now catch a checked exception that can't occur, because the compiler rejects unreachable catch clauses for checked exceptions. Every such call site needs its try/catch removed or narrowed. I'll also update the class javadoc to say that change queries wait but only log.

For tests, I'd want one that makes a change query fail, either by timeout or by an error answer, and asserts it returns null without throwing. A successful change should still return the answer list. `queryTourView` should return null on failure and the view on success. A query that still uses `run`, such as `queryAddShipment`, should continue to throw `QueryFailedException`, so the split between the two paths stays pinned. Lowering `QUERY_TIMEOUT_MS`, which is package-visible and not final, makes the timeout case quick to exercise.